Grant parameter names such as MODULE_FILTER, its "SHOWALL" default and the EASYMODE settings are typed as raw string literals in many classes. A typo in one place quietly reads the wrong parameter. Reference each name from one shared, checked place so the copies stay consistent.

In Module's search filtering, a non-main instance with a non-system user reads getGrant().getParameter("MODULE_FILTER", "SHOWALL"). If the value equals "SHOWALL", ignoring case, it keeps the previous search spec. Otherwise it turns the comma list into an IN filter. ConfigurationObject repeats the same pair of literals. The EASYMODE family and LAST_CLEAR_CACHE are likewise spelled out in CreateCommon, CreateActivity, CreateObject, EasyModeAdapter and CronTable. Nothing ties these copies together, so a misspelling compiles and just falls back to the default. I'll point every call at named constants in a SystemParameters class.

In Module, both the key and the "SHOWALL" sentinel become constants. The sentinel is used twice, as the getParameter default and in the equalsIgnoreCase comparison, and those two must stay identical. Behaviour should not change. The constant values must match the existing strings exactly, because stored parameters already use them. A test should pin MODULE_FILTER_ALL to "SHOWALL" and the keys to their current names. The remaining literal call sites across the project still need a search.